The EMF implementation classes for the regatta model (results, racing crews, race courses, organizations and others) refer to their structural features by bare integers in notifications, containment lists, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the model, so adding or reordering a feature would quietly route notifications, reflection and bidirectional updates to the wrong feature. The feature references should follow the model's own feature IDs, so the code stays correct as the model evolves and is easier to read, with no change in runtime behaviour.

ResultsImpl currently identifies each feature by a hardcoded number. dbId is 0 and dbVersion is 1. The split, backupSplit, penalty and backupPenalty lists are 2 through 5. The two finish times are 6 and 7, the two order-of-finish values are 8 and 9, and the racingCrew container is 10. The same numbers appear in ENotificationImpl constructors, in the containment list constructors, in the eContainerFeatureID() checks, and in every case label of the reflective switches. The class also uses numbers that belong to other classes. It passes 2 as the racing crew's results feature in eInverseAdd and in eBasicRemoveFromContainerFeature, and it passes 5 as SplitType's back-reference when it builds the bidirectional split list.

The problem is not a wrong value today but how fragile these values are. Each number only matches the position of the feature in its EClass by coincidence. If the model changes, a notification could report the wrong feature, eGet could return another attribute, or an inverse update could reach the wrong list on the other side. None of this would show up at compile time. The cross-class numbers are the worst case. A change in RacingCrew or SplitType would break ResultsImpl even though nobody touched that file.

I want every such literal replaced by the matching RegattaPackage feature ID constant: RESULTS__DB_ID through RESULTS__RACING_CREW for the class's own features, and RACING_CREW__RESULTS and SPLIT_TYPE__RESULTS for the opposite ends. That is the usual EMF way to refer to features. I could instead look features up at runtime through the EClass and call getFeatureID. But switch statements need compile-time constants, and a runtime lookup would add overhead on every notification, so static final ints in the package interface fit better. I still need to confirm that RegattaPackage declares every constant I plan to use, with values equal to the current literals. If any value differs, the refactor would change behaviour. I should also keep in mind that two equal constants in one switch would fail to compile as duplicate labels, which is a useful safety net.

The same substitution has to happen in the sibling classes, including RacingCrewImpl, RaceCourseImpl and OrganizationImpl. RacingCrewImpl is the other end of the Results relationship and refers to Results feature 10 in its own inverse calls, so both sides should change together. A few comments in ResultsImpl still mention features by number, such as "feature 10", "feature 2" and "feature 5". They are still true, but I should probably reword them to name the features so they don't drift from the code.

For edge cases, the container logic matters most. getRacingCrew and basicGetRacingCrew return null whenever the object sits in its container through any feature other than racingCrew. setRacingCrew reparents when the container object changes, or when the same object holds it through a different feature. In eGet for racingCrew, the resolve and non-resolve branches return the same container. All of this has to behave exactly as before. Only the way the feature is identified changes.

Tests should check that each RegattaPackage constant equals the index of its feature in the EClass's eAllStructuralFeatures. They should also check that eGet/eSet/eUnset/eIsSet round-trip for every Results feature by ID, and that notifications carry the expected feature ID. Another check: setting a Results on a RacingCrew, or a RacingCrew on a Results, keeps both ends in sync and removes the object cleanly from any previous container. Finally, adding a SplitType to split sets its back-reference, and moving it into backupSplit detaches it from split.